The factory that builds ContextualLightboxView is typed against unclear short names: its supertype is `b`, every dependency is held as an `a<...>`, and the activity arrives as `m_2`, imported from packages such as `l.c.b`, `n.a.a` and `k.n.d.m_2`. Nobody reading or calling it can tell that these are the usual dependency-injection factory and provider contracts and an ordinary fragment activity. The factory should be expressed in Dagger's factory contract, standard injection providers and the AndroidX FragmentActivity. Its behaviour should stay the same: a new view on every get(), nothing cached.

Right now ContextualLightboxView_Factory implements `b<ContextualLightboxView>`. It holds eight public final fields typed `a<...>`, one each for the activity, FeatureManager, AutoPlayManager, LightboxVideoRecyclerViewAdapter, LightboxVideoFactory, LightboxToolbar, the seed VideoPresentation and the experience-name String. The constructor and the static create() take the same eight `a<...>` parameters. newInstance() takes the activity as an `m_2`. Going by the class comment, `b` is a factory contract and `a` is a provider whose value is resolved on get(). From the field name fragmentActivityProvider, `m_2` is the fragment activity. None of the names say so, though, and they come from packages (`l.c`, `n.a`, `k.n.d`) that give no hint.

The fix I want is not to wrap or alias those types. I want to name the real contracts directly: `dagger.internal.Factory` as the supertype, `javax.inject.Provider` for every dependency, and `androidx.fragment.app.FragmentActivity` for the activity. Then the factory reads like any other injection factory, and callers can pass ordinary providers. I could keep the short names and add comments explaining them, but that leaves the types themselves unreadable, and every signature would still leak them. I could also add local adapter types, but that adds a layer with no behaviour.

This is a signature change, so it cannot land alone. The component that builds the graph passes its provider fields straight into these create() methods, so the field types there have to become Provider as well. PopOutManager_Factory needs the same rewrite too, or the wiring will not type-check. I expect the component also needs its scoping and null-check helpers to come from Dagger's DoubleCheck and Preconditions, instead of whatever it uses today; the Guava Predicates import there looks like it goes with that. Other generated factories in the SDK probably follow the same pattern and still need a look. So does anything that calls newInstance() with an `m_2`.

The bodies should need no changes beyond the types. The constructor and create() only store and forward the providers, and the comment on create() already says no dependency is resolved until get(). I still need to confirm that get() calls each provider through a method that Provider actually declares. If the old `a` exposed a differently named accessor, get() has to change to match. The field names, parameter order and the eight dependencies all stay as they are. That matters, because any reflective or positional wiring depends on them.

I should also be careful with the raw field in the component, inputOptionsVideoRequesterFactoryProvider. It is declared without a type argument, so switching it to a raw Provider keeps the same unchecked behaviour rather than tightening it. I will leave it raw for now instead of guessing its element type. The String provider for the experience name is another spot to watch: any provider that can yield null should keep behaving the same when it is forwarded into newInstance().

A test should pin down the contract the comment promises. Build the factory through create() with simple Provider instances, one for each of the eight dependencies, including a FragmentActivity. Check that get() returns a ContextualLightboxView, and that two calls return distinct instances, since nothing is cached. Check that no provider is invoked at create() time. Beyond that, a full compile of the component is the real check that all the factories and the graph agree on the new types.